Our hand-written selection sets for the product, price-calendar and booking queries are built from a local SelectionField type rather than Apollo's own compiled field type. These lists are handed to Apollo's runtime next to Apollo's CompiledFragment and typed as CompiledSelection, so the field entries should be the same kind of object Apollo builds itself. Please move every field entry and every field-only list over to Apollo's compiled field type. Names, types, arguments, nesting and declaration order must stay exactly as they are, so the queries and the data parsed from their responses do not change.

Today ProductSelections builds its selection trees from SelectionField calls, each with six positional arguments: a response name, a field type (often wrapped by MiscUtils2.notNullScalar or notNullObject), a null, and then three lists, where the last one is the nested selection. The field-only lists are declared as List<SelectionField>. The lists that also hold an inline fragment, like moneyFields, are already typed List<CompiledSelection>, and they mix SelectionField entries with Apollo's CompiledFragment. So SelectionField probably already counts as a CompiledSelection, but it is our own type sitting in the middle of Apollo's model.

The need is consistency with the library that consumes these trees. Whatever walks them at runtime, such as response parsing or cache normalisation, probably expects Apollo's compiled field type and not a look-alike. Keeping a parallel type means its constructor shape and meaning can drift away from Apollo's without anyone noticing. The same pattern shows up in BookingQueryDefinitions, BookingSelections7 and ProductSelectionSets, so this is a sweep across all the selection files, not a fix in one place.

One shortcut the code invites is a typealias from SelectionField to Apollo's type. That would leave every call site alone, but it keeps an unclear name around and hides what is really being built. Another is to widen every declared list to List<CompiledSelection> and leave the entries as they are. That loosens the types without removing the duplicate. I would rather import com.apollographql.apollo.api.CompiledField, use it at each construction site, and declare the field-only lists (ageBandFields, bookingFields, paxRulesFields, priceCalendarFields, productFields) as List<CompiledField>. That keeps their element type precise for callers that read field properties.

The edge case I worry about most is constructor compatibility. ProductSelections passes six positional arguments. ProductSelectionSets passes named ones: responseName, fieldType, forceVisibility, argumentsList, selectionSet, and at least one more that is cut off. I still need to check that CompiledField accepts those names and that the positional order lines up, so the condition argument on "date" (from conditionFor) and the arguments on "paxRules", "product" and "priceCalendar" do not land in the wrong slot. The nullability quirks have to survive the move unchanged: "date" under paxRules and "price" under priceCalendar are passed without a not-null wrapper, and product in BookingSelections7 is not wrapped either. Declaration order matters as well. paxRulesFields must come after bookingFields, and photoSelections must come before productSelections, because object properties initialise top to bottom and a forward reference would read null.

Beyond the files I am editing, I need to search the project for any remaining SelectionField references. That includes the other selection objects and any helpers such as PayloadUtils.emptyListChecked or ArgumentUtils that might have SelectionField in their signatures. After that I can decide whether the SelectionField declaration itself can go. Each edited file also needs the new import.

A test should build each selection object and check a few things. Every field-only list should contain only CompiledField instances, and the response names should appear in the same order as today. The nesting should hold: paxRules points to bookingFields, ageBands points to ageBandFields, price points to moneyFields, and product points to paxRulesFields. No nested list should come up null. A parse of a recorded response through the product and booking queries should give the same data as before.